The intro slides and several other screens cast their coroutine scope to an opaque type, yc.f_2. It is unclear what that type is, and it hides what the value really is: a CoroutineScope that gets passed to pager scrolling, auto-advance and button actions. Anyone reading or changing these screens has to guess the contract. The wanted outcome is that every such scope is declared and cast as kotlinx.coroutines.CoroutineScope, so the type says what it is. Runtime behaviour should stay exactly the same.

In the intro pager code, the scope value is cast to yc.f_2 in three places. It goes to qb.m_2 with the pager state for the back control's content. It goes to qb.h_2, the auto-advance block keyed by pageIndexState.h(), which only runs while the pager is not being dragged. It also goes to z0_2, the action of the skip/next button. Each consumer uses the value as a coroutine scope to launch scrolling or navigation. The opaque name hides that, so the cast reads as arbitrary. The same pattern appears in the tab row, the counselling category content, NoInternetContent, ContentRendererRest's navigator field, ScreenContentLambda and ProfileComposable.

I will replace the casts with CoroutineScope and import kotlinx.coroutines.CoroutineScope here. Each declared parameter type must change in the same pass, for example the navigator and tertiary constructor parameters and NoInternetContent's scope property. If a parameter keeps yc.f_2 while a caller casts to CoroutineScope, it won't compile, or the cast fails when the screen is drawn. I could also add a type alias that points yc.f_2 at CoroutineScope. That would leave the misleading name in place, so I am not doing it. The qb.m_2, qb.h_2 and z0_2 constructors, and any other users of yc.f_2, probably need the same change, and I still need to check them. Whether anything else still refers to yc.f_2 also needs a look.

Behaviour stays the same. Only the static type changes, and the cast still runs on every recomposition, as it does now. A test should open the intro screen and check three things: the pages auto-advance when idle, advancing pauses while the user drags, and the skip and back controls still scroll or navigate without a ClassCastException. Smoke tests on the tab and counselling screens would cover the other cast sites.